The event-dispatch helpers in GameSessionUtil name their second argument `pageUrl` and document it as a page identifier. Callers actually pass `view.getStartTime()`, the time the game page was opened. The parameter names and Javadoc should say what the value really is, so readers stop thinking a URL is being sent. Callers' lambdas also use vague names like `s`, and they should be readable too. Behaviour must stay exactly the same.

Today `dispatchEvent`, `dispatchEventWithArgs` and `dispatchAdEvent` each take a `pageUrl` string and forward it to `GameDataApi.request` under the key "page". The Javadoc already hedges and calls it a page marker, "the time the page was opened". Every call site in WebGameController feeds it `view.getStartTime()`, so the name lies. I'll rename the parameter to `startTime` in all three methods and update the `@param` text to match. The wire key "page" stays as it is, because changing it would change what the receiving side gets. This is a naming fix, not a protocol change.

While I'm here I'll tidy the callers in WebGameController. The `runScript` consumers name their string `s`, but that string is what gets passed as `gamePath`, so I'll rename it `gamePath`. The `accept(AdContext s)` overrides become `adContext`. Parameter names don't affect Java call sites, so nothing else should break. Other callers of these helpers elsewhere in the project still need a quick look for stale comments. There's no behaviour to test. It's enough to check that it compiles and that the request arguments still arrive in the same order under the same keys.